When the command-line validator processes a directory, the response filename comes out wrong for inputs whose names contain "xml" elsewhere, such as "myxmlfile.xml". Also, if validation throws, the input and output files are left open. Each input should map to exactly one "_response.xml" file, and both files should always be closed.

In Main, the response filename is built by calling replaceAll(".xml", "_response.xml") on the input name. replaceAll takes a regex, so the dot matches any character, and every match is replaced, not just the trailing extension. A name like "axml.xml" therefore gets mangled at the start. Anchoring the pattern as an escaped dot at the end of the name fixes it. The endsWith(".xml") guard already ensures that exact match exists. I prefer this to string slicing because it keeps the existing call shape.

In doValidation, the streams are opened in a plain try. Only out is closed, and only on the success path. The input is never closed, and any exception from validate leaves both open. Try-with-resources closes both on every path, and the manual close() goes away. SampleMain has both patterns, RunnableValidator has the stream pattern and MultiThreadedTester has the filename pattern, so those need the same change. A test should check that "axml.xml" becomes "axml_response.xml" and that a name with several ".xml" occurrences changes only at its end.